Playing a channel on Android TV picks its media setup by whether the channel is protected, not by whether the carrier balances CDNs there. Also, Uno's past shows are balanced with the live profile. Balanced playback, live and past shows alike, should load from the CDN the balancer picks, with the matching profile.

Today PlaybackManager asks PlayerFactory.isDrmProtected, which reads channel.isProtected for both channel and event requests. When that is true it uses createDrmMediaSourceFactory: the default factory with TvUpLoadErrorPolicy and a DRM session manager provider whose HTTP source carries the FingerprintInterceptor. That branch is keyed on protection, which is the wrong question. The balancer only matters for Android TV playback, so the split should follow that. PlaybackManager will instead call a balanced-factory path guarded by an Android TV check, and the two DRM helpers lose their only caller here, so I drop them rather than keep dead code. I still need to confirm that nothing else in the project calls them. Protected content outside that branch still goes through configureMediaSource, which by its own comment does the licence wiring.

VodPlaybackControl has a related bug. It logs the VOD profile but assigns cdnBalancer.live.profile, so I switch the assignment to vod.profile and fix the comment to match. A null profile should still leave profileName untouched. The test should give Uno an active VOD profile "vod-uno" and services that expose its past shows, with schedule URLs served on a known port. It should then check that a past show asks the balancer with "vod-uno" and loads segments from the chosen CDN. The live case should keep using "live-uno".